The splash deferred provider no longer compiles against the refactored utility and theme APIs. The launch recorder now reports its count under a different property name. The theme setting package now exposes its options as a top-level list whose items carry an entity rather than a value. The provider needs to follow both renames so the splash log message and the default theme keep working as before.

Right now, case 12 builds the "当前启动次数 = …" log string from LaunchRecorder.launchCount. Case 22 hands ThemeController its default by reading ThemeOptions.options[0].value. Case 21 builds the controller from ThemeSettingContext.appContext and SplashDeferredProvider(22), and the comment there says case 22 supplies the first theme option as the default. Both APIs have been reshaped. LaunchRecorder is now a typealias for AppLaunchState, so the call site can keep the LaunchRecorder name. The count, though, now has to be read as openCount. The theme options are probably now a top-level themeOptions list, and each element exposes entity.

I want the smallest edit. That means swapping the import to themeOptions and updating the two expressions, leaving the case numbering and the other cases untouched. Keeping LaunchRecorder through the alias avoids touching the utils import. I don't add a compatibility property on the old ThemeOptions object, because the theme package is being restructured anyway.

A few things still need checking. Index 0 of themeOptions should still be the intended default. entity should have the same type ThemeController expects for its default, since the provider returns Any?. openCount should mean the same thing as the old launchCount. A test should pin down two results: case 12 includes the current count in its string, and case 22 returns the first option's entity.